The landing page class that hosts the ad WebView is hard to read because its local names and callback parameters say nothing. The download listener's parameters are called s1, s2, s3 and l. The dialog click handler uses paramAnonymousDialogInterface and paramAnonymousInt. Every Intent built in the click and deep-link paths is called intent1, whether it is a fill-in for a PendingIntent or a plain VIEW intent. Please give these meaningful names so the next reader can tell what each value is. Behavior must stay exactly the same: same extras, flags, ordering and control flow.

Right now the class wires a DownloadListener onto webView. Its onDownloadStart callback takes the url, three String parameters named s1, s2, s3, and a long named l. Only url is actually used: it yields fileName, and then either a direct DensityUtil.startDownload on wifi or a confirm dialog. That dialog's OnClickListener has onClick parameters paramAnonymousDialogInterface and paramAnonymousInt, and neither is used. Further down, the intent-handling branches each declare a local Intent called intent1. In the pending-intent branches it carries extras such as extra_src_action, extra_ad_url, extra_ad_item and, for type 4 with a deep link, extra_ad_type and extra_ad_deep_link, and it goes to pendingIntent.send. In the other branches it is an android.intent.action.VIEW intent with flags 268435456, or 268435456 | 536870912, that goes to startActivity.

Nothing here is broken at runtime. The need is readability. A reader can't tell which String in onDownloadStart is the mime type, and "intent1" hides two different roles. The PendingIntent path passes a fill-in intent whose extras merge into the pending one. The other paths fire a standalone VIEW intent.

For the download callback I'll match the platform's own parameter order: userAgent, contentDisposition, mimetype, contentLength. Parameter names in an override don't affect the signature, so this is purely cosmetic. The dialog callback gets dialog and which, the conventional names. For the Intents I'll use two names by role: fillInIntent where it's the third argument to pendingIntent.send, and viewIntent wherever it's built for an ACTION_VIEW launch. That covers both pending-intent blocks, the type-4 deep-link block guarded by resolveActivity with MATCH_DEFAULT_ONLY, the non-http fallback, the non-pending targetUrl branch, and the final block that calls adItem.handleClick before starting the activity.

The code itself suggests more invasive options: replacing the magic flag literals with Intent.FLAG_ACTIVITY_NEW_TASK and friends, or using Intent.ACTION_VIEW instead of the string. I'm holding those back. This task is strictly about names, and keeping the literal values untouched makes the change trivially reviewable as behavior-neutral.

Each rename has to be complete inside its scope. The riskiest spot is the last block. There viewIntent is created before a background Thread is spun up, and it's only used in startActivity after that thread starts, so both the declaration and that later use must change together. The variables are block-local and several blocks reuse the same name, so I must check each block separately so that no leftover intent1 reference remains. The outer intent variable, the incoming Intent read with getParcelableExtra and getLongExtra, must not be confused with the renamed locals or shadowed by them. I also need to confirm that the anonymous inner classes don't capture any of the renamed locals. The Runnable probably doesn't touch the intent at all, but I should look.

For verification, a compile proves the renames are consistent. Behavior checks would confirm three things: the PendingIntent still receives the same extras for type 4 with a deep link and for the ad-item path, the VIEW intents keep the same data Uri and flag values, and the download flow still derives fileName from the segment after the last slash. Existing tests around these paths, if there are any, should pass unchanged.